Clean up the PDF signature handling code. Two loops that read signer certificates fetch a `Principal` from `getSubjectX500Principal()` that is never used, with a misspelled comment. The `PdfReader` construction also has redundant parentheses. Remove the noise without changing behavior.

In both places where `SignCont` walks signatures, it casts the first element of `getSignCertificateChain()` to `X509CertificateObject`. It then assigns `cert.getSubjectX500Principal()` to a local `principal` under the comment "Obtengo la clase princiapl", but the name and subject fields actually come from `splitData(cert.getSubjectDN())`. The local is dead, so the IDE flags it and readers may wonder if it was meant to feed into the split. Removing the assignment and its comment in both copies drops that confusion. Getting the subject principal probably has no side effects, so removal should not change output. Separately, `new PdfReader((src))` has extra parentheses that I'll strip.

I'm not merging the two duplicated blocks into a helper here. That would be a bigger refactor than this tidy-up. The `Principal` import might become unused and should be checked. Existing tests on extracted signer data should still pass unchanged.